The settings screen shows the environment choices as soon as it opens, even when their switch is off. They should stay hidden until that switch is turned on, so users don't see or pick environments they haven't chosen to use. This needs a test that checks it.

When SettingActivity opens, the ll_environment block is probably visible from the start. The layout likely declares it visible, or the activity never hides it until something changes. The existing settings test waits for the push icon to show avacar_cb_open and then toggles iv_push. It never checks the environment block, so nothing holds the rule that environments appear only when their switch is on. The simplest fix is to start the block as GONE and only show it when the environment switch turns on. That is better than hiding it only after the user switches it off, because the first screen is what counts.

I need to check one edge case: a saved state where the switch is already on. That case should still show the block on load. In the test I'll assert View.GONE for ll_environment right after setup and the push icon settling, before any click. That pins the default state without mixing it up with the push toggle that follows.